DatabaseManager still carries scaffolding for DAOs that were not yet compiling. It includes a reflection-based lookup by class name that skips missing classes. That list is now empty, so the mechanism does nothing but add noise and could hide a missing class. Remove it so table creation only goes through the regular DAO list.

At the moment `pendingDaos` is an empty list of class names. When the database opens, after each entry in `daos` has its `createTable()` called, the code walks `pendingDaos`. For each name it loads the class with `Class.forName`, reads its `INSTANCE` field as a `BaseDao`, and quietly `continue`s on `ClassNotFoundException`. Its doc comment ties it to build/pending-sources.txt and says each entry moves into `daos` when its file leaves that list. The list is empty, so every DAO has already moved across and the loop never runs. Leaving it in place invites someone to add a name whose typo is silently skipped.

I am deleting the property, its comment and the second loop. The `daos` loop, which still calls `createTable()`, and the `plainTables` pass that follows stay as they are, so the order of table creation does not change. I could have kept the hook for future DAOs, but the normal path is simply adding to `daos`, and that is checked at compile time. The build-side list and any script that reads it probably need a look, because they may still expect this file to have a matching entry. A test only has to confirm that opening the database still creates every DAO's table before the plain tables.